The material parsers import `BinaryContext` from several different packages: `app.model.context`, `app.engine.core.base.model.context`, and others. `MtlContext` has the same problem. The parse entry point is called `parse` here but `load` elsewhere. We want one shared context type per kind, used by every loader and caller, and one consistent entry point name. Then parsers, callers and converters agree without per-file aliases.

Right now `G3djMaterialParser` imports `BinaryContext` from `app.model.context`. Its sibling binary parser pulls it from `app.engine.core.base.model.context`, and other callers use yet more packages. The parser overrides `parse(Object, Factory, int)`. It casts the factory to `BinaryContext`, and a wrong type makes the cast throw. When it builds a texture path, it reads `context.directory`. It joins that directory to the lowercased file name and adds "/" only when the directory is non-empty and has no trailing slash. The shared context in `model.context` calls that field `basePath` and sets it from the constructor argument. So I switch the import to `model.context.BinaryContext` and read `basePath` instead of `directory`. I keep the slash rule exactly as it is.

I rename the override to `load` to match the base loader, which probably changes in the same way. The binary and MTL parsers need the same import and rename. Every caller that calls `parse` on a material loader still needs checking. Tests should confirm that "models" with "Wood.PNG" gives "models/wood.png", that "" gives "wood.png", and that a trailing slash is not doubled.